The filename-building code in AutoFileNameSetupPanel has a habit I want cleaned up. Each branch (wavelength, sequence 2 with extension on, sequence 2 with extension off, and the plain case) puts the result in a local `filename` that starts with an empty string, then returns that local on the next line. It adds noise and makes the format harder to read at a glance. I want each branch to return its expression directly. The filenames produced must stay exactly the same, character for character.

Right now every branch of the filename method builds a string as "" plus a chain of formatSite, formatWavelength, formatSequence, formatSequence2, "." and getExtension calls. It stores that in a local named filename and returns it straight away. The leading "" does nothing, because the first operand, formatSite, already yields a String. The local is never read again. So the only fix is to return each concatenation as it stands. This is the same tidy-up going into the other classes: fileUtilities' listRoots and isRecordableDrivePresent, the tabbed pane's createUI, and the exception throw in AutoFileName.

I'm keeping each expression as it is, with the same site widths (3, 2, 4), the same directionAB ordering of siteA and siteB, and the same getters. I could go further and pull the repeated site-ordering into a helper, or fold the four branches into one format call. That would be a bigger change, though, and easier to get wrong. It would also make it harder to check that output hasn't moved. The comments stay as they are. They describe the two-digit truncation in the no-extension branch and the "DENVBOST.042" example. That branch still reads isExtensionEnabled and not the checkbox, and still appends getExtension() as typed. This is a behaviour-preserving refactor, not a place to revisit any of that.

Dropping "" could only matter if the first operand weren't a String. Then + could turn into numeric addition or fail to compile. formatSite is used as a string piece here, so it probably returns String, but I'll confirm its signature. For tests, I want each branch pinned against a known output, for both AB and BA directions. That covers wavelength, sequence 2 with the extension flag on and off, and the plain four-character case, using the documented BOSTON/DENVER example.